Several remote-config values in the ads config repository, and in the parameter source behind them, carry placeholder names that say nothing about what they hold. Examples are intE, intG, intI, cachedIntECache, cachedIntG and getCachedIntI, which stand for the promo notification variant, the premium screen variant and the LTV user notification time. The parameter source also has alias properties that merely point at these. Callers such as the promo notification view and the cache reset in the main activity are hard to read. Each value should be named for what it means, with no change in behaviour or in the Firebase keys used.

Right now AdsConfigRepository stores the promo notification variant in cachedIntECache and exposes it through a property called cachedIntE. It stores the premium screen variant in cachedIntG, and premiumScreenVariant() already reads that. getCachedIntI() reads adsKeys.intI and caches the result in cachedLtvUserNotificationTime, which already has a meaningful name. In RemoteConfigSource, intE, intG and intI map to "promo_notif_variant", "premium_screen_variant" and "ltv_user_notification_time". It also has two aliases: ltvUserNotificationTime returns intI, and defaultConfig returns promoPeriodsParameter. The mix of real names and placeholder names is what makes this confusing, most of all the property cachedIntE, which sounds like a cache field but is really a fetch-and-cache getter.

I plan to rename rather than add more aliases. The aliases are the reason two names exist for one thing. So I rename the ConfigParameter fields themselves to promoNotifVariant, premiumScreenVariant and ltvUserNotificationTime and drop both alias getters. The PromoNotificationView fallback then uses promoPeriodsParameter directly. The Firebase key strings and the defaults (1, 1 and 90) stay as they are, so the remote values and cached behaviour do not change. The setDefaultsAsync list has to use the new field names.

In the repository, the cache fields become cachedPromoNotifVariant and cachedPremiumScreenVariant. The getter becomes promoNotifVariant and getCachedIntI becomes getLtvUserNotificationTime. The comment that explains why the !! does not throw needs the new field name too. MainActivity nulls these caches when it resets them, so its assignments must follow the rename, and PromoNotificationView's variant checks against 1 and 2 switch to promoNotifVariant. Other callers of getCachedIntI, cachedIntE or the removed aliases probably exist elsewhere and still need a look, so the build is the first thing to check. cachedIntK, cachedFlagB and cachedFlagC keep their opaque names for now, because I have not confirmed what they mean.

This is a pure rename, so any test only needs to show that nothing changed in behaviour. Each getter should return the remote value for its original key and return the cached value on a second call. After MainActivity clears the caches, the value should be fetched again. When the remote periods fail to parse, the promo periods fallback should still parse the default JSON.